Failures that come from internal invariants, such as a protobuf runtime that is not loaded correctly, are routed through an ad logging helper. That misattributes them and mixes runtime-state errors with ad diagnostics. They should go through a dedicated state-error facility, so these failures are classified and handled the same way across the codebase.

In SchemaRegistry, schema lookup has two paths that need the full extension handler: full-runtime classes, and messages whose syntax ordinal is not 1. When that handler is null, both call AdLogger.fail with "Protobuf runtime is not correctly loaded." and return null. The message and the null return are fine. What is wrong is the owner. A missing protobuf runtime has nothing to do with ads, yet it goes through an ad logger. The same habit shows up elsewhere: an invalid rotation in the orientation listener, a negative doubled capacity in the video sink's timestamp queue, and an unexpected JSON token in ObjectTypeAdapter.

I'm moving all of these onto a StateErrors helper. Both call sites here switch to StateErrors.fail. The message text stays as it is, and so does the return-null behaviour. Callers still have to handle null exactly as they do now, so the existing control flow stays put and only the reporting target changes.

The other call sites move as well. The rotation case goes to failInvalidState, the overflow case to failQueueOverflow, and the token case to fail. Any remaining AdLogger uses for non-ad errors probably still need a look. A test should confirm that with the full extensions null, both branches return null and report the same message through the new facility.